The ZCOUNT encoder and its sibling command codecs are inconsistent. Some pass a literal `false` as the blocking flag even though they declare a `BLOCKING_STATUS` constant, and they name the request buffer `result`. The codecs should read uniformly so that every encoder uses its own declared blocking status and a clear buffer name.

Right now `ZCountCommandCodec.encode` builds a `Buffer` called `result`. It writes `COMMAND_HEADER`, the key, and min and max as Kotlin Double text, then returns a `CommandRequest` with a hard-coded `false` for blocking. The object already declares `private const val BLOCKING_STATUS = false`, so the literal duplicates that constant. If the constant ever changed, the two could drift apart. Several codecs, such as ZCARD, ZDIFFSTORE, SMISMEMBER and OBJECT IDLETIME, have the same literal `false`. Others, such as ZINTERSTORE, ACL and LATENCY, already pass `BLOCKING_STATUS`, so I'm bringing the stragglers in line. The constant's value is `false`, so behaviour is unchanged.

I'm also renaming `result` to `buffer` in every encoder, because "result" reads like a return value rather than the bytes being built. I'm renaming loop variables like `it1` and `it` to descriptive names too. The encoded bytes, operation type and command name stay the same. Existing encoding tests should still pass, and a test should pin down that ZCOUNT reports itself as non-blocking.